The steering-wheel heat command passes a run time, but along the way it is called `level`, both in the view model's listener and in `EasyConnectManager.setSteeringHeat`. Comments are needed to explain the mismatch. The value should be named for what it is, as the seat-ventilation path already does, so readers are not misled.

Right now `SteerWheelHeatCommandListener` takes `isOff` and `level`. Its own KDoc admits that `level` actually receives the duration argument of `requestSteerWheelHeat`. The listener then hands `level` to `EasyConnectManager.setSteeringHeat`, which also names it `level` and needs its own comment saying it is really the run time. There it goes straight into `schedule(request, isOff, level)`, the same helper `setSeatVentilation` calls with `duration`. So the value is a duration end to end, and only the name is wrong. I'll rename the parameter to `duration` in both places. I'll drop the manager's apologetic comment and trim the listener's KDoc to mention only `isOff`. The other option is to keep `level` and keep explaining it in comments, which just preserves the confusion.

This is purely a rename. Argument order and values stay the same, and `SteerWheelHeatCallback(isOff, viewModel)` is untouched. Kotlin call sites that use positional arguments keep compiling. I still need to check the project for any named-argument uses of `level =` on these calls, because those would break. A test only needs to confirm that the duration given to `requestSteerWheelHeat` still reaches `schedule` unchanged.